The three route-list adapters each keep their own identical copy of the logic that matches a direction-switch reply to the row the user tapped. When the matching rule changes, three copies have to be edited and kept in step. The logic should live in one shared place, and every list should behave exactly as it does today.

Right now each adapter has a private pendingRow that walks pendingRows from the newest entry backwards. It looks for a row with the same id as the reply and a different direction, removes that row, and returns its index in the list shown now, or -1 if nothing matches. LineListAdapter and TourLineListAdapter look the row up in datas, and LineSearchAdapter looks it up in findRouteList. The matching and removal are the same in all three. Only the list used for the final indexOf differs. So I'll move the matching into a static method on FindRouteData that takes the pending list and the reply and returns the removed row, or null. Each adapter then keeps its own indexOf. I don't want the helper to return a position, because then it would have to know about each adapter's list.

Passing null to indexOf on an ArrayList returns -1 as long as the list holds no null entries, so the existing "currentPosition != -1" checks still work. I should still check whether datas or findRouteList could ever contain null. A test should pin down four things: the latest matching tap wins, only that one entry is removed, a reply with the same direction does not match, and a row that has since left the list gives -1.